The updater broadcast action string and the "finished" result code are written out as raw literals in every fragment that listens for updater broadcasts. If either value drifts in one place, that fragment silently stops refreshing. Each listener should refer to one shared definition, and small leftover temporaries should go, with no change in behaviour.

Right now PictureListPagerFragment registers its receiver in onResume with a hard-coded "com.fps.borsonline.updaterbroadcast" filter. Its receiver treats a "result" of 0 as meaning the updater has finished, and then calls countPictures. MainFragment, ArticleFragment and PhotoFragment repeat the same string and the same 0 check. A typo in any one of them would keep that fragment from ever hearing the updater, and nothing would flag it. I'm pointing all of them at Updater.BROADCAST_ACTION and Updater.OK, so the sender and the listeners share a single definition. The Updater side still needs a check that it broadcasts with that same action and uses OK for success. OK must stay 0, because a missing "result" extra reads as 0 and is deliberately counted as finished.

While I'm in this file, the count AsyncTask's doInBackground can just return db.getGalleryPictureCount(params[0]) directly, without the local variable. A test should confirm that a broadcast carrying result 0, or no result extra at all, still triggers countPictures, and that any other value does not.